Two messages with different ids but the same text are treated as the same message, so distinct messages that happen to share wording get collapsed or matched wrongly. When both messages have an id, identity should follow the id. Messages without an id should still match by text.

Right now `Message.equals` looks only at the `message` text, and the class comment says so outright. Any collection lookup, removal or deduplication therefore treats two separate messages as one whenever their wording matches, even if their ids differ. `compareTo`, by contrast, orders by id with null first. I want equality to follow the id when one is available. If both `id` and `other.id` are non-null, I compare the ids. Otherwise, meaning either side has no id, for example a message not yet assigned one, I keep the old text comparison so those messages can still be matched. The class doc needs rewording to describe this rule.

`hashCode` still needs a look. If it hashes only the text, two messages with the same id but different text would now be equal yet hash differently. Tests should check that the same id with different text is equal, that different ids with the same text are not equal, and that a null id on either side falls back to comparing text.